The adapters and database helper use meaningless names such as equalItems, i2, equalViewHolder, add and where_value. This makes the code hard to read and review. Rename parameters and locals to describe what they hold, with no change in behaviour.

In ShayariAdapter the constructor takes the caller's list as equalItems and stores it in this.items by reference, so the click handler indexes the same list the caller sees. onCreateViewHolder takes its view type as i2, puts the new holder in a local named equalViewHolder, and returns it. None of these names says what the value is. The same pattern is in LanguageAdapter and ShayariCategoryAdapter, and DbHelper calls its column arrays add. The fix is to rename only, in one pass across these files, so the codebase reads the same everywhere. In ShayariAdapter that means the constructor parameter becomes items and the view-type parameter becomes viewType, and the holder is returned directly instead of through a temporary.

Once the constructor parameter is named items, it shadows the field. The assignment has to be written as this.items = items, or it silently assigns the parameter to itself and the field keeps its empty default list. That is the one edge case here, and it matters in the sibling adapters too. Those currently write the bare "items = equalItems", which would self-assign once renamed. A test should confirm that each adapter's getItemCount, and the item bound at a position, reflect the list passed in, so the reference semantics stay intact.